The result-news fragment uses unclear local variable names. The web view's layout parameters are held in a variable called `cleanPar`. The result string read from the intent extra is held in `nettText` in one branch and `nettext` in another. These names say nothing about what they hold, and the two spellings are confusingly alike. Please rename them so the code reads clearly. Behaviour must not change.

In the view setup, the code reads the `RelativeLayout.LayoutParams` of `binding.webNews` and sets a top margin from the rounded 79dp conversion. The local holding those params is called `cleanPar`, which sounds like it belongs to a "clean" view rather than the web view. I'll call it `webParams`. In the result-text logic, two branches each read the `net_relsult_show` extra into a local string. The "cooling_clean_result" branch calls it `nettText`, and the fallback for a zero-or-less total calls it `nettext`. Both hold the same thing, the result message to display. I'll name both `resultText`. They live in separate block scopes, so reusing the name causes no clash.

This is a rename of locals only. I'm leaving the extra key `net_relsult_show` as it is, even though the spelling looks odd. It is a string contract with whatever puts that extra on the intent, and changing it here would break the lookup. The conditions also stay exactly as they are: the type checks, the `TextUtils.isEmpty` fallback to "手机很干净！未发现垃圾", and the margin math. Nothing outside these methods refers to the locals, so no other code needs to change. A test needs nothing new. Existing behaviour should hold, namely that the result text is shown when the extra is present and the default message when it is empty.